When the hospital information system returns a patient age with a leading zero, such as "08", the new-patient dialog does not show the number that was sent. The age text is handled as octal, so "010" comes out as 8, and a value like "08" fails to parse. Ages from the HIS should always be read as plain decimal numbers, so that "08" shows as 8 and the patient record is correct.

At present MainMessageHandler turns billApplyResult.patientAge into the "PatientAge" bundle entry with Integer.decode. The comment next to it says this already: a leading 0 means octal, and "0x" or "#" means hex. For an age field that is wrong. "010" becomes 8, and "08" or "09" is not a valid octal number, so it throws NumberFormatException instead of showing an age. The same call appears in two branches of the handler, and both need to change to Integer.parseInt, which always reads base 10 and simply drops leading zeros. I'll also rewrite the comment so it describes the decimal behaviour. Empty or null ages are still skipped by the existing guard, and text that is not a number still throws, so that case stays as it is. I don't want to strip zeros by hand or add a fallback, because parseInt already does exactly what is needed.

The tests should cover both query paths through the handler. In the existing filled-dialog test, I change the reply's escaped age from 30 to 08, query again, and check that the dialog on top of AppUtils.dialogStack shows "8". A separate test sends a SOAP 1.2 HuoQuXinDianXinXi reply with age 08 through the exam-number-and-name query on the Ybt edition and checks for "8". "08" is the right input because the old code failed on it outright, not just gave a different value.